Toast calls across the response handlers are awkward and inconsistent. They reach CommonUtils in different ways: a showToast$default helper, a static showToast that takes the instance as its first argument, and both instance and INSTANCE spellings. They also pass bare numbers for the toast length. Every handler should show its messages through one plain, readable call with a named short duration, so the code is easier to read and keep consistent.

In the items response handler, each toast goes through CommonUtils.showToast$default. It passes CommonUtils.instance, the context and the message, followed by 0 and 4. These are unexplained integers: the 0 is probably the duration and the 4 probably a default-argument mask. A reader can't tell what they mean, and the odd name showToast$default is unclear in itself. Other callbacks, such as the OTP, profile, logout, MS sheet and sub-module ones, use a static CommonUtils.showToast with the same trailing 0 and 4. Some spell the instance as instance and others as INSTANCE. The behaviour is a short toast everywhere, but the spelling differs from file to file.

I'll call showToast directly on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT, importing android.widget.Toast for the constant. I'm choosing LENGTH_SHORT over a bare 0 so the duration is named. I'm dropping the default-mask form because the duration now goes in explicitly. Messages stay as they are: String.valueOf(e) still yields "null" for a null error, and data_parse_error is still the text on a JSON failure. Dialog dismissal and the showItemList flow are untouched. Every other caller needs the same edit. Before that, I need to confirm that CommonUtils exposes an INSTANCE with a matching three-argument showToast. A test should confirm the error, non-"1" response and parse-failure paths each show the expected text as a short toast.